Experiment stats never reach the game server. A game can call setUserExperiment and experimentGoal on the controller, but the stats queue has no table entry for these two functions, so A/B test variants and goals are lost. Both need to arrive in the server's stats calls so experiments can be measured.

Right now the stats pipeline looks up each stat function's field names and defaults through the ztrack array maps in ZMTransactionConstants. SET_USER_EXPERIMENT_VARIANT and EXPERIMENT_GOAL have no entries there, so these calls never arrive at the server in the form it expects. The fix is to add setUserExperimentVariant and experimentGoal arrays, with their defaults, to the resources and to register them in both maps next to the other ztrack entries. I'm following that existing pattern rather than special-casing experiments in the transaction code. Separately, ZMStatsTransaction should serialize the body that getParameters builds, so a transaction reloaded from disk sends the same data.

The new BaseControllerTest case should pin the exact JSON the server receives. For setUserExperimentVariant that is "tower_color","blue", and for experimentGoal it is "tower_color","built","3". Stats wait for the server's user key, so the test sets one first with setUserKey("key-1", true). Sending is asynchronous, so the test idles the main looper and sleeps in a loop until experimentGoal shows up in mCalls. The loop is bounded at 1000 passes so it cannot hang.